Several files import the preferences class under an alias, calling AppPrefs by the name AppSettings. That makes the code harder to read and search. Someone looking for where AppPrefs is used won't find these call sites, and the alias suggests a separate settings class exists. Every use should refer to the class by its real name, and app behaviour should not change at all.

In ClickDispatcher, the click handler that closes the guide popup works through AppSettings, which is only an import alias for elvibex.office.viewer.filereader.data.AppPrefs. It calls AppSettings.getInstance(a) twice, first to set guideShown and then to set lastTabIndex. It also reads the keys AppSettings.KEY_GUIDE_SHOWN and AppSettings.KEY_LAST_TAB_INDEX when writing to PreferenceStore. The alias adds nothing, since no other AppSettings type appears to clash with it here. It just hides the real class name. HistoryFragment, HomeFragment, SwitchFunction1 and FunnelReporter use the same alias, so the cleanup should cover all of them together. Other files probably do too, and I still need to search the project for any remaining "as AppSettings" imports.

I'll drop the alias and use AppPrefs directly rather than renaming the class to AppSettings, because AppPrefs is what the declaration already says. This only changes names, so the compiler is the main check. Any reference I miss will fail to resolve, which catches it for me. I'll leave other aliases such as "PreferenceStore as Prefs" and "StringLookup as TextCodec" for separate work, to keep this change narrow. There is no behaviour to test. Any existing check that dismissing the guide stores the guide-shown flag and the tab index should still pass.